The expandable-description and vote-layout binding used by the explore feed only works inside this one list adapter. Other screens that show the same kind of post need identical behaviour, so this binding logic should be shareable and the explore feed must keep working the same way.

Today ExploreListAdapter calls bindExpandableDesc with a desc argument and calls bindVoteLayout as an extension on layoutVote, passing rgVote and the RecommendBean. I am moving these helpers out so other adapters can reuse them. In their shared form the description parameter becomes a neutral text, because callers may pass something other than a post description. bindVoteLayout becomes a plain function that takes the layout as its first argument. That makes it read the same as bindExpandableDesc and avoids a receiver extension on a view-binding type that is probably awkward to import elsewhere. The adapter only needs its two call sites updated. The key, position, expandedPositions and the toggleDescExpanded callback stay as they are.

The other files holding the helpers still need a look, so every caller uses the new signatures and no stale copy remains. A test should confirm that expanding and collapsing a description still survives rebinding by key, and that vote items render and respond as before.